The data service uses a local variable called mHasError to hold the error code that comes back on a failure response. The name looks like a member field and reads like a boolean, but it holds a code string. It should be renamed to say what it holds, so the token-reset logic is easier to read. Behaviour must not change.

In onHandleIntent, mHasError is a local String set to null. When the response type is "failure", it is filled from the "code" field of the JSON body. Later it decides the branch: if it is not null, and it equals "invalid_token" while the response is still a failure, the saved token is cleared from the default shared preferences. The "m" prefix is the field convention, which is wrong for a local. "HasError" suggests a flag, yet the code compares it against a specific code string. I'll rename it to errorCode. This is a pure rename, so null handling, the equals check, and the broadcast that always goes out stay exactly as they are.

I'm applying the same kind of cleanup elsewhere. Author gets getpicture renamed to getPicture, which means AuthorAdapter and QuoteFragment must be updated too. I'd search for any other callers of getpicture. MainActivity's numbered service intents and a misnamed TextView in QuoteUserAdapter get clearer names as well. A test should confirm that an invalid_token failure response still clears the stored token, and that other failure codes leave it in place.